When a position's average cost has more decimals than the stock (for example, two fills an odd number of thousandths apart), the share card's per-unit profit keeps those extra decimals. The card's profit, rate and hold should use a per-unit profit rounded to the stock's decimal places.

Right now the share card rounds only the current price to `getDecimalBitNum()` and then subtracts `getAvg_cost()`. An average cost of two fills can carry 4 decimals, so `prof` keeps those digits. Then `rate` and the hold, which are scaled from `prof`, carry them as well. I want to subtract first and round the difference to the stock's decimals. That keeps the per-unit profit at the stock's precision whatever the cost looks like. For the example in the comment (12.345 against cost 10, two decimals) this still gives 2.35, so I only need to reword the comment. I am dropping the claim that this copies the position row, because it no longer does. The zero-cost divide in `rate` is not touched here.

Because the card no longer follows the row's arithmetic, its hold can differ from the row's fill-based P&L. So the test's final share-card assertion, that hold equals `fills`, has to go, and its doc should mention only the row. A test still needs to pin down the card's rounded profit for a position whose average cost has more decimals than the stock.